The timer and settings composables type their callbacks and restart blocks with assorted interfaces: unclear single-letter types such as v6.c_2, v6.a_2 and v6.e_2, alongside app-specific functions.Sink and functions.SuspendFunction. These do not match what Kotlin code expects for lambdas. As a result, TimerScreenAction, TimerDisplayContent, RecomposeBlock and StepperRowRestart are hard to read and awkward to pass to or from Kotlin. The goal is for callbacks and restart lambdas to use Kotlin's standard function types throughout, with no change to recomposition behaviour.

TimerScreenAction currently implements functions.SuspendFunction. Its settings-row constructor takes a v6.c_2 onCheckedChange, stores it in stateOrCallback, and for kind 2 casts it back to v6.c_2 before redrawing SwitchRow. Sibling classes use the same pattern under different names. RecomposeBlock and StepperRowRestart implement v6.e_2 with a method g, TimerDisplayContent holds a v6.c_2, and SettingsScreenKt casts click slots to v6.a_2. Judging by arity, a_2, c_2 and e_2 probably correspond to Function0, Function1 and Function2. The SuspendFunction name is misleading, because nothing here suspends.

I'm replacing these with kotlin.jvm.functions.Function0/1/2 directly, not adding local aliases, so these objects can be handed straight to Kotlin callers. Each restart class implements Function2, since it takes the composer and a changed value. Each stored callback becomes Function1. In RecomposeBlock and StepperRowRestart, g has to become invoke to satisfy the interface. TimerScreenAction's dispatch method needs the same look. The doc comment should now say that a bad kind would cast the TimerState to Function1. The functions.Sink and SuspendFunction imports go away.

The signatures have to change together with SettingsScreenKt.SwitchRow and StepperRow and any callers, and other references to these types in the project still need checking. A test should confirm that kind 0, 1 and 2 restarts still redraw the same composable with the changed value's bit 0 forced on. It should also confirm that callback instances pass through without ClassCastException.